The normalize-and-save step takes its pixel format from a combo box that never appears on any tab, so users cannot set it. It should follow the "mode" selection in the normalize tab, so the option is visible and the panel keeps building once that unused combo goes away.

Right now NormalizeSavePanel reads the normalization method and scale estimator from their combos, then reads pixelFormat from AstroPixelProcessor.pixelFormatCombo. That combo is an empty static field that no tab adds, so whatever the panel gets from it does not come from any visible control. I am deleting that field from AstroPixelProcessor along with other orphaned controls. Once it is gone, this line no longer compiles, and it has to point at a control that is really laid out on a tab.

The closest match is normalizationModeComboBox, which sits in the normalize tab next to the method combo. Adding a new pixel-format combo to the UI would only duplicate it. The field keeps the name pixelFormat. It is unclear whether that name still fits the mode value, and I still need to check how the panel uses it afterwards. The background-neutralization checkbox read just below now gets a place on the same tab. A test should choose a mode in normalizationModeComboBox and check that the panel picks up that string.